The login screen's presenter and view talk to each other through method names that say the opposite of, or something unrelated to, what they do. Calls named for hiding progress actually show it. A "set password" call fills the username field. A "login" method opens the forgot-password screen. A "cancel" method loads the server list. Reading or changing the login flow means tracing every call to its implementation. I want every presenter and view method named for what it actually does, with the interface docs to match, and the login screen behaving exactly as it does today.

Right now the abstract login presenter drives the view through a vocabulary that has drifted from reality. The activity shows what the view methods really do. hideProgress switches the toggle to the PROGRESS state. hideKeyboard switches it back to CONTENT and makes the form visible. showMessage, showInfo and setUsername put errors on the username, password and URL inputs. showMessageResource decodes a bitmap as the background. showInfoResource sets the progress message color. restoreState launches ForgotPasswordActivity. The presenter has the same problem. Its two-argument login saves the server URL and builds a bundle with the "login" key for that forgot-password launch. loginWithProvider is the OAuth path. loginWithToken is plain username/password login. registerAccount logs in only when credentials are stored. cancelLogin loads the servers, and loadServers fills the form.

This is not a behaviour bug. It is a naming problem, and a serious one, because every reader gets it backwards. The LoginPresenter Javadoc describes UserBaseGuid and account registration that none of these methods involve. My plan is a pure rename on both interfaces and the activity, with Javadoc rewritten to match. No call gets reordered and no logic changes. I considered keeping the old names and just adding comments, but the comments would fight the names at every call site. Fixing the names is the only way the presenter reads correctly. So the presenter calls showProgress wherever it used to call hideProgress, showForm where it called hideKeyboard, and showUsernameError, showPasswordError and showServerUrlError in validateInput. isFormValid becomes isServerUrlVisible, since what it gates is whether a missing URL counts as an error. clearFields becomes openNoAccess, because the ineligible-user branch is followed by finishActivity. I still need to look at the current implementation to confirm it opens that screen.

The dangerous part is that several new names are old names reused with a different meaning. Today setUsername puts an error on the URL field, and it will become the method that fills the username field. setPassword probably fills the username field today, and it will fill the password field. loadServers currently restores the form, and it will take over cancelLogin's job of loading the server list. A careless search-and-replace, or doing the renames in the wrong order, would silently cross-wire fields, and the compiler would not catch it because the signatures match. I'll rename the colliding names through a temporary name, or rename in dependency order, and then reread each call site against what the implementation does.

The activity's onCreate has to call restoreForm, and onNewIntent has to call loginIfCredentialsStored. Whatever currently calls cancelLogin, login(two-arg), loginWithProvider and loginWithToken, probably button handlers in the activity, needs updating to loadServers, forgotPassword, loginWithOAuth and login. Concrete subclasses of the presenter and any other LoginView implementations or test doubles also need checking, since the interface methods are all renamed.

Some edge cases must survive unchanged. forgotPassword saves the URL only when it is non-empty and passes null extras when the login is empty. restoreForm fills the password only when hasCredentials is true. loginIfCredentialsStored does nothing without stored credentials. The URL-empty error still fires only when the URL field is visible.

For tests, a mock view should pin down the behaviour. selectServer should route login, password and URL to setUsername, setPassword and setServerUrl respectively. Each validation failure should hit the matching field-error method. login should call showProgress after starting the API call. A failed login should call showForm. forgotPassword should call openForgotPassword with a bundle containing "login" only when the login is non-empty. Those checks would catch any crossed wire left by the name reuse.